When an app has no version name set, the event-building code copies a null version name from the package info. Downstream, the event document then carries null where other unreadable fields fall back to an empty default. The version name should fall back to empty too, so every event is well formed.

Right now, in the `Event` code, I read `pkgInfo.versionName` and `manager.getNetworkOperatorName()` inside a try block that swallows any exception. The comment there says the empty defaults stay in place when the package info or carrier name can't be read. That covers the exception path, but it misses one case. `getPackageInfo` can succeed while `versionName` is null, because an app can simply have no version name declared. In that case the assignment overwrites the empty default with null, and the document writer that follows probably gets null instead of a string.

I'll normalise after the try/catch rather than inside it, checking `pkgVersioName` for null and resetting it to empty. That way it also holds if the try block threw at any point. I'll extend the comment to mention the no-version-name case. The carrier name could probably also come back null, so it may deserve the same treatment. A test should build an event for a package whose `versionName` is null and check that the written version field is an empty string.